The upload-success callback classes don't compile against the current interceptor type. NzzInterceptors is now generic, and the bare `AtomicReference<NzzInterceptors?>` parameter no longer matches. These callbacks, including the recipe-detail one, need to accept the shared interceptor reference again so uploads keep running through the response interceptors.

Today this callback class takes `interceptors` as `AtomicReference<NzzInterceptors?>`. That form treats NzzInterceptors as non-generic. The interceptor type now takes two type arguments, so this declaration stops compiling. Every sibling upload closure in the pages has the same parameter and has to change the same way.

I'm typing the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. AtomicReference is invariant, so a reference holding a more specific NzzInterceptors instantiation could not be passed in without a cast. The `out` projection lets callers hand over whatever reference they have. It also limits the closure to reading, which is all I expect it to do, though I still need to check that the invoke body never calls set on it.

While in the signature I'm also dropping the parameter name from the supertype, writing `(UploadFileSuccess) -> Unit`. That matches the plainer form the siblings use. A compile of the affected closures, plus a test that a resolve interceptor still runs on upload success, should pin this down.